The WeChat login waiting screen still builds against the app's old base layer. It uses the old logger, the old business event type, the old BaseActivity and dialog packages, and the old names for the swipe-to-close hook and the dialog message setter. Those have moved into the newer biz/dependency/route/core modules, and the rest of third-party login is moving there too. This screen needs to follow so it compiles and keeps working. It should still show "正在打开微信" without letting the user cancel, should not close on swipe, and should close when WeChat answers.

Right now WXLoginActivity extends BaseActivity from the ui.common package. It turns off slide-to-finish by overriding isSupportSlideFinish, logs through Logger, and shows a LoadingDialog from ui.dialog, with the text set through setMessage. In onEventMainThread(BusinessEvent) it finishes only when the event is a WXCloseEvent. That WXCloseEvent class now extends EventBaseParam from route.common, so an override typed on BusinessEvent no longer matches what the bus delivers. The other imports point at packages that the sibling WXLoginProcessActivity is leaving too. The screen's behaviour is fine. It is simply sitting on a foundation that is going away.

My plan is a straight port onto the new API with no change in behaviour. BaseActivity comes from biz.common and LoadingDialog from dependency.dialog. Logging goes through SdkLog. The swipe override becomes isSwipeBackEnabled, still returning false. setMessage becomes setHintText with the same Chinese text. The event handler takes an EventBaseParam and keeps the instanceof WXCloseEvent check. I keep the same structure as WXLoginProcessActivity so both WeChat screens read alike. I don't redesign how this screen closes, because the class comment already says it only covers the wait until WeChat opens.

WXLoginProcessActivity overrides getWindowModes to subscribe to EventBusType.USER. This screen doesn't override the old getEventModules, and I don't add a getWindowModes override here either. Whether the new BaseActivity's default subscription actually delivers WXCloseEvent to this screen still needs a look. If it doesn't, the screen would never close on a WXCloseEvent. The finish override keeps dismissing the dialog and nulling it before it calls super, so a second finish stays harmless. The dialog stays non-cancelable, and WXShowListener is still attached.

A test should check three things. The dialog shows the hint text and cannot be cancelled. The screen finishes when a WXCloseEvent is posted, and the dialog is dismissed at that point. Any other EventBaseParam leaves the screen open.